The app-wide model singleton in `app.alarm` is named `AppConstants`. That name is misleading: the class holds live mutable state such as the ringtone model, timer model and city model, along with operations like adding and starting timers. It should be named for what it is, so callers and tests reading `getInstance().timerModel` understand they are touching the shared data model.

Right now every consumer reaches shared state through `AppConstants.getInstance()`. That covers `mRingtoneModel` in the ringtone loader and picker, `timerModel` in the timer service and fragments, `mCityModel` and `getCities()` for world clocks, and `getWeekdayOrder()`, `addTimer`, `startTimer` and the static `scope`. The loader's own comments already say it "triggers static initialisation of DataModel", so the name we use in speech has drifted from the class name. I'll rename the class to `DataModel` and keep its members and singleton access unchanged. Splitting it into several smaller holders would be a larger change than this calls for.

This is a pure rename, so the RingtonePicker test swaps only the import and the `getInstance()` receivers. That includes the spot where the test replaces `mRingtoneModel` with a fresh `WorkHolder` to simulate a restart. The same edit has to be applied across production code and the Timers, WorldClock and Alarms tests, and the static field `scope` is included. I still need to check that no reflection or string still uses the old name. No new test is needed. The existing suites should simply compile and pass unchanged, which shows the behaviour is preserved.